Every Sakasho system test has to start and stop its own account server next to the shared system fixture, and forgetting it breaks sign-in. The shared fixture should bring up every NPF server the tests rely on, so the test classes stop repeating that lifecycle.

Right now AccountLinkAndInspectionTest keeps its own AccountServer field. It starts the server in its @Before before calling system.start() and stops it in its @After after system.stop(). MembersTest did the same. The account server is a dependency of the Sakasho system, like BaaSServer and MembersServer, so its lifecycle belongs in SakashoSystemTest. There it starts right after baas and stops alongside the others.

Once the fixture owns it, this test reduces to delegating to system.start() and system.stop(). The import and the field go away. I keep the SakashoSystemTest instance rather than moving this class onto the shared base that MembersTest now extends. That base probably also creates a player, which these tests may not want, and that needs a check. Ordering matters. The account server has to be up before SakashoServer starts and sign-in happens, and starting it right after baas in start() covers that. The existing link and inspection tests should keep passing unchanged. They also confirm that no test leaves a second account server bound.